The client-side area claim code is full of bare numbers that mirror rules the protocol already defines. These are the status codes 0, 1 and 2 for running, done and cancelled, the volume cap of 262144, and the 64-block reach from the player. A comment has to explain what each status number means. If the server-side limits or codes ever change, the client check can quietly drift out of step. The client should state these values in terms of the shared protocol definitions, so one edit changes both sides and the code reads on its own. Behaviour must stay exactly as it is today.

Today AreaClaims uses the status numbers 0, 1 and 2 in three places. The first is the notification branch in the receiver. The second is running(). The third is the placeholder Result it builds on start, which uses status 0 so running() turns true before the server answers. validSelection rejects a selection when AreaClaimProtocol.volume(a, b) exceeds 262144L. It also rejects it when either corner is more than 64L from the player's block position on any axis. These literals are not local choices. They describe the wire protocol and the server's acceptance rules, so they belong next to Request and Result in AreaClaimProtocol.

I'll give AreaClaimProtocol named constants: RUNNING, DONE and CANCELLED for the statuses, MAX_VOLUME for the volume cap, and MAX_DISTANCE for the per-axis reach. The client then refers to those names. A private copy inside AreaClaims would read better, but it would still be a second source of truth, and that is the real problem. The old comment listing "0 running, 1 done, 2 cancelled" becomes redundant. I'll reduce it to the one fact the names don't carry: any other status is a rejection.

The values must stay exactly as they are. RUNNING stays 0, DONE 1, CANCELLED 2, MAX_VOLUME 262144 and MAX_DISTANCE 64. The comparisons keep their strict ">" so a selection at exactly the cap or exactly 64 blocks away is still accepted. The distance checks keep their long casts, so MAX_DISTANCE should be a type that compares cleanly against a long. The placeholder's int cast of the volume is still justified by the cap, and the comment there should name RUNNING instead of "status-0". Server-side code that produces statuses or enforces these limits probably still uses its own literals. That needs a look so it points at the same constants; otherwise this change only half fixes the drift. The UI panel sizing in AreaSelection is getting the same treatment with PAD, ROW and COLUMN_GAP, but that is independent.

A test should pin the boundaries of validSelection. Volume equal to the cap passes and one over fails. A corner exactly MAX_DISTANCE away on one axis passes and one further fails. Corners at extreme coordinates must not overflow. It should also check that each status maps to the right translation key, that an unknown status maps to "stow.area.rejected", and that running() is true immediately after start.